The personal info screen's result handling and its photo helpers use opaque parameter and local names: i, i2, i3, file2 and intent2. When someone reads onActivityResult, it is hard to tell which number is the request code and which is the result code. The crop helper's dimensions are just as unclear. This makes the branches for camera, gallery, crop, nickname and signature easy to misread. I want these names to say what the values are, with no change in behaviour, so the request/result pairing logic can be checked and maintained with confidence.

Today onActivityResult takes (int i, int i2, Intent intent) and branches on combinations of them. i == 1 with i2 == -1 is the camera result. i == 3 with i2 == -1 and a non-null intent is the crop result. i == 2 with i2 == -1 is the gallery pick. i2 == 222 with i == 111 is the nickname screen, and i2 == 333 with i == 222 is the signature screen. The last two conditions put the result code first and the request code second. With bare names like i and i2, that makes it very easy to swap them by mistake. The existing comments already describe these as request and result codes, so the names are the only thing hiding the meaning.

The wrapper cropPhoto(Uri, File file2, Activity, int i, int i2, int i3) forwards to UserHeadUtil.cropPhoto. The only call here is cropPhoto(intent.getData(), this.file, this, 3, 300, 300). The 3 matches the crop branch's request code, and the two 300s are probably the output width and height. So requestCode, outputX and outputY fit. I should still check the parameter order in UserHeadUtil to confirm that outputX comes before outputY. setPicToView(Intent, File file2, Activity) also has a file2 that is just the photo file, and in onViewClicked the signature intent is called intent2. I'll name these photoFile and signatureIntent.

I'm choosing a pure rename over also pulling the magic numbers (1, 2, 3, 111, 222, 333, -1) into named constants or using Activity.RESULT_OK. The comments already explain them, and introducing constants is a separate change. A pure rename is trivially reviewable and can't change behaviour. The comment on the signature call ("222 must match the signature branch") stays accurate, and the numeric literals stay exactly as they are.

Edge cases: the behaviour must stay identical. That includes the intent != null guard on the crop branch only and the unguarded intent.getData() in the gallery branch. The condition order in the 222/333 checks is preserved, with only the names substituted, and I need to check that no branch accidentally ends up with the two codes swapped. setPicToView is protected, so a subclass could override it. Renaming parameters doesn't affect overriding in Java, and the signatures' types don't change. The same goes for the public cropPhoto. So nothing else in the project needs to change, though a quick search for overrides is still worthwhile.

No new tests are strictly needed for a rename. If any exist, they should confirm four things: a result of (1, -1) triggers the camera path; (2, -1) calls cropPhoto with request code 3 and 300×300; (111, 222) calls editUserInfo with the nickname as the first argument; and (222, 333) passes the signature as the third argument. Together these pin down that the request/result pairing is unchanged.